The call tests cannot yet check where views actually land on screen. Some checks need exactly that: that the direct chat's list and input row sit inside the dialog's box, and that the caption history panel does not cover the live caption strip. The shared test base should let tests ask where a view lies in its window, whether or not it has been drawn.

The shared base class CallTest already has helpers such as texts() and row(), but none that report a view's position. The new assertions compare rectangles. One checks containment of the chat parts within directChatBoxLayout, including that each part is non-empty. Another uses Rect.intersects between liveCaptions and the caption history wrapper. Under Robolectric nothing is really drawn, so getGlobalVisibleRect probably isn't reliable, since it depends on visibility and clipping. Instead I take getLocationInWindow together with the laid-out width and height, which reflects layout alone. That is what "whether drawn or not" means here.

I'll make it an extension on View inside CallTest, so every subclass test gets bounds() without extra imports beyond Rect, which the base file now needs. A zero-size view gives an empty Rect. That is why the chat test checks isEmpty, so a collapsed part cannot pass the containment check. The tests themselves must pin down that both chat parts are non-empty and inside the box, and that the captions and the history panel don't overlap.